AdUnit can only be built today from the ace basic ad unit GraphQL fragment. Ad unit data also comes from playable content and from the RAACE model. Callers need a direct way to turn each of these into our AdUnit, with a missing source giving no ad unit, so ad targeting data isn't lost or hand-copied.

Right now the AdUnit companion only knows how to map the bond GraphQL model through aceBasicAdUnitFragment, reading heroBrand, title and the other fields from it. Playable content carries its own AdUnit type, and the RAACE model has another. Neither can reach our AdUnit except by copying fields at each call site. I'll add two more overloads of from(...) to the companion, one for each source type, each taking a nullable input and returning null when it is null. I prefer that to a non-null input plus a separate guard because callers usually hold an optional field. The playable-content fragment only exposes product, heroBrand, pageType and a keyValue with adTarget, so that mapping fills just those and leaves the rest at their defaults. The RAACE model covers every field, including keyValue's revShare, pageTitle, mediaType, contentType and adTarget, so that one copies all of them.

One edge case: a non-null ad unit with a null keyValue must map to a null KeyValue, not an empty one. I pass KeyValue's arguments by position for RAACE, so I still need to check that the parameter order matches revShare, pageTitle, mediaType, contentType, adTarget. Tests should pin down: null input gives null; the playable mapping carries adTarget through; the RAACE mapping keeps every field, with keyValue entries landing in the right slots; a null keyValue stays null.